Three problems on the home screen need fixing. First, the hex-to-bytes helper crashes on odd-length input; it should drop the last unpaired character instead. Second, picking a gallery image whose file path cannot be resolved goes on to crop a bogus path; it should do nothing. Third, a failed avatar upload, such as uploading an empty file, is treated as a success. The error text is then used as the image and saved as the user's head picture. A failed upload should show the server's message as a toast and leave the avatar unchanged.

The helper `hexStringToByteArray` sizes its array as len / 2 but loops while i < len. It reads charAt(i + 1) on each step, so an odd-length string goes one character past the end. Its doc comment even says the input must be even. Some stored data, probably the cookie entries the home screen reads, can hold odd-length values, and these should not crash the screen. I will change the loop to run while i + 1 < len. The trailing unpaired character is then skipped, and the result length still matches len / 2. Even and empty inputs behave as before. I will update the comment to match.

In the `PHOTO_REQUEST_GALLERY` branch, the code passes the result of `CropUtils.getPath` straight into a "file:///" string. If that path is null, the string becomes "file:///null". This parses to a non-null Uri, so the later newUri != null check never catches it. I will read the path first and build the Uri only when the path is non-null. That way the existing null check actually guards the crop.

In the upload callback, the code treats any non-null infocode as success. An error reply carries an infocode too, so the error text in getInfo() gets loaded into iv_head and sent on as the headPic value. I will test for "0".equals(infocode), which also covers a null infocode. Any other code will toast getInfo() and skip the second request. The LogUtil call stays where it is.

Tests should pin down three things. An odd-length cookie name list must be skipped without crashing the main flow. A crop that produces an empty file must toast the server's error, expected as "没有上传文件". A real PNG afterwards must still end with "头像修改成功".